When no file URL is given, the transform service answers with an invalid status code instead of a proper "bad request" error, so clients and containers cannot make sense of it. The reader opened to fetch the source content is also never closed, which leaks resources on every request.

When theURL is null or empty, the service calls response.sendError with -1, which is not an HTTP status at all. The container may reject it or send something meaningless. The problem is that the caller supplied no file, so HttpServletResponse.SC_BAD_REQUEST is the right code. The "No File specified" message and the IOException handling around it stay as they are. I use the named constant instead of a bare 400 so the intent reads clearly.

Further down, the service reads ir into a StringWriter with a do/while loop over a 1024-char buffer, but it never closes ir, on success or on failure. I wrap the read loop in try/finally and close ir there, so the reader is released even if read throws. The loop logic itself stays unchanged. A test should check that a missing URL gives a 400 with that message, and that the reader is closed both after a normal read and after a read that throws.